Logging in the splash screen and across the app goes through calls like w.a.a.d.a, .b, .c and .e with trailing empty argument arrays. Nobody reading them can tell which log level each one is. The messages should keep their current text and map to the obvious levels: debug, info and error, with thrown errors logged as errors. The app should use one clear, named logging API so log output is easy to read, filter and maintain.

In SplashActivity, onPrepareData, showLoading and onPrepareFinished log through w.a.a.d.e, and initMobileAds logs "init" through w.a.a.d.a. logError passes the throwable to w.a.a.d.c. Each message call carries a new Object[0] that does nothing. What each letter means is unclear, so I have to infer the levels from how the calls are used. The progress messages from e look like info. Ad loaded and event traces from a look like debug. Failures such as "wrong navigator type" and ad load errors from b look like errors. The throwable-only c is error logging of an exception. Nearby files follow the same pattern, and some also build strings with l.b.b.a.a.f, which plain string concatenation can replace.

I will switch every call site to Timber directly: Timber.i, Timber.d, Timber.e(message) and Timber.e(throwable). Message text stays exactly as it is. I am not adding another local wrapper, because a named library gives readable levels without a new layer. Timber only logs through a planted tree, so I still need to check where one is planted at startup. I should also make sure that messages passed with no arguments, such as the status string or params map, are not run through format handling, since they could contain '%'. A test should plant a recording tree and assert the level and exact message for onPrepareFinished and logError.